The player screen no longer builds because the activity still refers to the player controller's views by names the controller layout no longer uses: the progress slider, rewind and forward buttons, playback-speed button and play/pause button. The activity needs to bind to the controls by their current names so the project compiles again and the player behaves as before. The slider should still reset and disable while an episode loads and re-enable once ready, speed selection should still open the speed picker, and play/pause should still toggle and animate its icon.

The activity reaches into the controller's generated binding in several places. During setup it zeroes and disables the progress slider, wires the back, rewind and forward buttons, attaches the speed picker to the playback-speed button, toggles playback from the play/pause button, and configures the slider's label formatter and change listener. The player manager callbacks re-enable the slider when playback is ready. Episode loading resets and disables the slider again. The playing-state handler swaps the play/pause drawable between `imagePlaying` and `imagePaused` and starts it as an `AnimatedVectorDrawable`. All of these use the names `progressSlider`, `rewindButton`, `forwardButton`, `playbackSpeedButton` and `playPauseButton`.

The controller layout's view IDs have changed, so the generated binding now exposes `slider`, `rewind`, `fastForward`, `previousButton` and `playPause`, and every old reference fails to resolve. I will rename the references in the activity rather than put the old IDs back in the layout. The layout is the source of truth, and other code that uses the binding probably already expects the new names. Only the names change. The listeners, the `renewHideJob` calls, `onFastForwardRewind`, `hideCountdownUi`, the label formatter and the keepScreenOn-based toggle all stay the same.

One name needs care. The speed picker is now attached to `previousButton`. That name is unclear for a speed control, so before relying on it I want to check in the layout that the view with this ID really is the playback-speed button and not a previous-episode control. If it is the wrong view, users would open the speed dialog from an unrelated button and lose the real speed control. The forward button's handler renews the hide job and hides the countdown UI, and I keep it as it is. I also need to cover every occurrence, including the callback passed to the player manager and the reset inside the episode-load block, or the build will still fail. After that I should search the rest of the project for remaining uses of the old names.

Compilation is the first check. Beyond that, a UI test should confirm four things. The slider is disabled with value 0 right after setup and after switching episodes, and enabled once the ready callback fires. Tapping the speed control opens the speed picker and the chosen speed reaches the player. Tapping play/pause flips keepScreenOn and swaps the icon. Rewind and fast-forward still renew the hide timer.